The cleanup branch of ActionRunnable2 that detaches picture-in-picture listeners from the player activity is hard to follow: its holder class, fields and listener types have meaningless names. It also edits a list field directly, where the activity may offer a proper removal call. Cleanup should read clearly and unregister both listeners reliably when the PiP helper is disposed.

Case 1 of this dispose handle casts `first` to `h80` and reads its field `a` twice. Through that field it removes `second` (a `g80`) from the activity's `h2` collection. It removes `third` from the `V1` collection on the same field, typed as `xm0`. Nothing in these names shows that this is PiP listener teardown. Touching `V1` directly also skips whatever removal logic the activity base class provides. I am renaming the holder to PipController with an `activity` field. I am exposing `configurationListeners` on PlayerActivity, and typing both listeners as `xr0`.

For the PiP listener I call `removeOnPictureInPictureModeChangedListener` on the activity as a ComponentActivity, rather than mutating a backing list. That keeps removal symmetric with the matching add call, which probably uses the same API. I still need to confirm that.

The registering side and PipController also have to change to match. A test should check that after disposal neither listener receives further configuration or PiP-mode callbacks.